The star field reads and writes shared state on GameBoard under names that say nothing about their use. Its setup fills three arrays called slotA, slotB and slotC with star x positions, y positions and a per-star random byte, and its colour blending is driven by a field called selectedIndex, which does not hold any selection. Anyone reading the star code, or other code that uses the same state, is misled. I want these members renamed so that their names say what they hold. Nothing that draws on screen should change.

StarField's setup takes margin, centre and field sizes from Config and works out spread and spreadY as twice the margin plus the field width or height. It then walks the length of GameBoard.slotA. For each index it writes a random x in the range from -margin up to spread - margin into slotA, a random y over spreadY into slotB, and nextRandomBounded(255), which is 0 to 254, into slotC. After that it resets 125 stars. In the draw path, every colour mode (4, 100, 0, 1, 2, 7) calls DrawUtils.blendColor with a pair of colours built from brightness and passes GameBoard.selectedIndex as the blend weight. The result goes into lastColor and is blended again with color.

The cause is naming only. slotA/B/C say nothing about holding x, y and a flags-like byte. selectedIndex reads as a menu cursor, yet here it sets how much the two brightness colours mix, which looks more like a blink or pulse counter. I will rename the arrays to scratchX, scratchY and scratchFlags and the field to blinkCount. I could add star-specific arrays inside StarField instead. The "scratch" name keeps them shared, though, and other code probably relies on that. Moving them out would change who owns them. It would also change memory use, which a rename does not.

The loop bound must keep using the x array's length, so it becomes scratchX.length. I am assuming the three arrays are the same length, which is worth confirming where GameBoard declares them. Every reference across the project has to move with the rename: the declarations on GameBoard, the code that updates the blink counter, and any other users of the old slot arrays. Those places still need a look, because a partial rename will simply fail to compile. The odd packed local in mode 100 and the empty graphics.getColor() call afterwards stay untouched, since this work does not change behaviour.

A test should pin down that output does not change. With a fixed random seed, the values in scratchX, scratchY and scratchFlags after setup should match the values the old arrays held. X should stay in the range from -margin up to spread - margin, and flags in 0 to 254. For each colour mode, a given brightness and blink value should give the same lastColor as before.